The accommodation-type answer picked on the profile information page must still be there when the app is opened again. Personal information should then name that same answer. Today the test only checks the radio button after going back and reopening from onboarding. It should also cover a fresh launch and the personal information screen, so that a lost or mislabelled answer gets caught.

The test in ProfileInformationFlowTest goes back with onBackPressedDispatcher, reopens the flow with openFromOnboarding, and waits until the radio labelled with the chosen answer is checked. That proves the answer survives inside one running activity. It proves nothing about a relaunch, and it proves nothing about the text personal information shows. Reading the radio state again after a restart would not do, because the wording on InformationView could still differ from the label the page offered.

So I end the current activity by taking launched.removeAt(0) through pause, stop and destroy. Then I open the profile menu in a new activity, tap profileInfoButton, wait for InformationView, and wait until the texts under personalInfoAccomodationType contain the same label. The test should pin down that exact label and not merely some non-empty value. The same profileInfoButton path is also exercised in ScreensTest.